Code compares Player.player_status against bare numbers (0 for stopped, 1 for playing, 2 for paused) in the download-queue check and the player screen's status handling. Readers have to guess what the numbers mean. The checks should read as named player states, with behaviour unchanged.

In PlayerDetailFragment, addAudio queues a download only when Player.mpBinder.getAudio() is non-null and Player.player_status is not 0. Otherwise it tells the user there is no chapter to download. The comment even has to spell out "other than 0". PlayerActivity's updatePlayStatus has the same problem with 1, 2 and 0. These literals are the player's states, so I want named constants on Player: PLAYER_STATUS_STOP, PLAYER_STATUS_PLAYING and PLAYER_STATUS_PAUSE. Both places then compare against those names, and I'll reword the comments in terms of stopped, playing and paused.

The constants must equal 0, 1 and 2 exactly, or these checks will quietly change meaning. Whatever code assigns player_status probably still uses literals and needs a look so it stays consistent. A test should pin down that addAudio still refuses when the audio is null or the player is stopped. It should also check that updatePlayStatus picks the same buttons and notifications for each state as before.